Our Kotlin extension helpers read like Java getters. We call `context.getLayoutInflater()` everywhere a custom view or popup inflates its binding, and the actual-energy power data exposes its gauge value through `getActualGaugeValue()`. These should read as idiomatic Kotlin property accesses, so call sites are shorter and consistent with the platform's own property-style APIs. Behaviour must stay exactly the same: the same inflater, the same parents and attach flags, and the same gauge value passed to the pointer view.

Today `ActualEnergyPointerTile` inflates its binding with `context.getLayoutInflater()` and attaches to `this`. Its observer on `actualData` calls `binding.actualEnergyPointerView.update(it.actualUsage, it.getActualGaugeValue())` whenever `power` is non-null. Both helpers are extension functions that take no arguments and compute a value from their receiver. That is exactly what a Kotlin extension property is for, so I'm turning them into `layoutInflater` and `actualGaugeValue`. The function form is a leftover Java-getter habit. At least `MeterReadingErrorView` goes further and calls it as a plain function, `getLayoutInflater(context)`. I'll switch that to `context.layoutInflater` too, so every call site reads the same way.

The renamed extensions live elsewhere, so their definitions in the extensions package and the actualenergy domain package have to change alongside this file. Then every importer needs updating. Here that means the tile, the compare selector, message widget, FAQ and NBA web views, intro page, menu item, recover-password popup, adhoc reminder, service message widget, the piece-of-sun banner, and probably more. A compile sweep will catch anything stale.

One edge case needs a look. Inside an Activity, `layoutInflater` already resolves to the member property, which takes precedence over the extension. I need to confirm that the extension's body doesn't recurse and that its result is identical. Nothing else changes: the arguments and attach flags stay the same. A test should pin that the gauge value reaching `update` for given power data is unchanged.